The barcode reader is fragile around close and during event delivery. Closing a reader that is already closed resets the shared instance count, even if another reader is open by then. A barcode event that arrives after close crashes on the cleared listener list. A listener that removes itself from inside its callback can upset delivery to the other listeners. Close should be safe to repeat, and late events should be ignored quietly.

Right now close clears idcListener and sets numberOfBarcodeInstance to 0 unconditionally, then nulls vectorBarcodeReadListeners. If close runs a second time, possibly after a new reader has been constructed, it wipes out the count that belongs to that new instance. I will reset the count only when idcListener is still non-null, meaning this is the first close of this instance, and clear idcListener after that check. The event handler synchronizes directly on vectorBarcodeReadListeners. An event that arrives after close therefore hits a null monitor and throws. I will read the field once into a local variable, return early if it is null, and lock and size on that local. I also want to start barcodeObj as an empty JSONObject rather than null, so later code does not dereference null when the DEVICE branch in the parse is skipped. That is probably where a null could leak today; I still need to check the code that follows the parse.

The dispatch loop indexes the live vector with a size captured earlier. The lock is reentrant, so a listener that calls remove during barcodeRead gets through on the same thread. It then shrinks the vector under the loop, which can skip the next listener or raise an out-of-bounds error. I will copy the listeners to an array and iterate over that copy. Iterating over the copy keeps the order they were added in and the single shared event object. I prefer this to catching exceptions or keeping a removal queue because it is simpler.

Tests should cover three things. Closing twice must not reset another instance's count. An event delivered after close must return without throwing. A listener that removes itself mid-dispatch must not stop the remaining listeners from receiving the event.